On the recordings management screen, recordings from a new year appear below those from the end of the previous year. A recording from early January 2026 lands under one from late December 2025. Newer recordings should always come first, including across a year boundary.

In VideoFileManager, dateList is sorted with a comparator that just reverses natural String order. The date keys probably put the year after a space, so the month and day part leads the comparison. Reversed text order therefore ranks a December 2025 key above a January 2026 key, and the list shows last year's recordings first once the year turns.

I would rather not parse the keys back into dates with a formatter, which adds parse-failure handling. I also don't want to change the key format, which other code may rely on. Instead, I'll build a sort key from the text after the first space followed by the whole key, and compare in reverse. The year then decides first, and the full key breaks ties within a year. A key with no space makes indexOf return -1, so it degrades to the key doubled, which still orders consistently. The test should save one recording dated 2025-12-30 and one dated 2026-01-02, open VideoManageFragment, and check that the 2026 file's name appears before the 2025 one's in the rendered text.